The album-page tests each reach into the backing store through the `read` and `write` helpers that live in `AlbumData`. Some test classes also keep private helpers of their own, such as the `tasks(type)` filter in `AlbumMenuTest`. Every new test suite that needs to seed or inspect database paths has to depend on the album-page fixture class, or copy these helpers. Test code in other areas should be able to read, write and query queued backend tasks through one shared, app-level entry point, so fixtures stay focused on building albums and posts.

Today the album page tests, the posts browser tests, the album menu tests and the stories tests all statically import `read` from `AlbumData`, and all but the stories tests also import `write`. They use them to seed paths like `users_in_albums/...` and `my_albums/...` and to assert on `likes/...`, `posts_for_albums/...` and `timelines_by_albums/.../seen`. `AlbumMenuTest` also has its own `tasks(String type)` helper. It reads `be_action_queue/tasks` and keeps the entries whose `type` matches. So the database plumbing sits inside one feature's fixture class plus a private copy in another test. Any suite outside `albumPage` would have to import from there or write its own.

The need is a single place for raw database access in tests. `Accounts` already sits at the app package level next to `R`, and the tests import it from there. A `Db` class beside it, with `get`, `put` and `tasks`, matches that and is not tied to albums. `AlbumData` keeps the domain helpers, `createAlbum`, `uploadPost`, `texts`, `waitFor` and `settle`, which still get imported as before. I'm choosing a new home over leaving `read`/`write` in `AlbumData` and making it public API. Leaving them there would keep everyone else coupled to the album fixture.

In this test class the switch is mechanical. Every `write(path, value)` becomes `Db.put(path, value)` and every `read(path)` becomes `Db.get(path)`. The two static imports go and `zenrilix.app.com.zenrilix.Db` comes in. The meaning has to stay exactly the same. The `posted_by` and `new_posts` markers must read back as null after opening the album, while `type` still reads `"added_photos"`. In the timeline test, the value read from `posts_for_albums/...` is written straight into the `timelines_by_albums` section. So `Db.get` has to return the same shapes `read` did, nested `Map`s and `Long`s, and `Db.put` has to accept a `Map` and write it as a subtree.

Edge cases to keep: `Db.put(path, null)` has to delete the node. `PostsBrowserTest` relies on that when it simulates a post deleted elsewhere. `Db.get` on a missing path must return null rather than throw, since `assertNull` checks depend on it. Numbers should come back as `Long`, since assertions compare with `1L` and check `instanceof Long`. For `tasks`, the old helper returned an empty list when the queue was absent. The shared one should do the same, and it returns `List<Map<String, Object>>`, so the caller in `AlbumMenuTest` changes its declared type. `PostsBrowserTest` still iterates `be_action_queue/tasks` by hand through `Db.get`, and that's fine.

Other places need the same change. `PostsBrowserTest`, `AlbumMenuTest` and `StoriesTest` change their imports and calls the same way. `AlbumMenuTest` drops its private `tasks` along with the now-unused `ArrayList` import. `read` and `write` probably get removed from `AlbumData`, or turned into thin delegates. I'll check whether anything else still imports them before deleting. `AlbumData`'s own `createAlbum` and `uploadPost` may use them internally, so I'll look there too.

No new behaviour needs a dedicated test. The existing suites are the check, and they must pass unchanged in what they assert. That covers seeding through `Db.put`, null-deletes, missing paths reading as null, `Long` values, and `Db.tasks` filtering by `type` with exactly one `add_album_to_profile` entry after the menu action.